The vehicle-use bottom sheet fragment is hard to read and maintain. It extends a base class with an unclear one-letter name and calls its style setup and close behaviour through equally unclear one-letter methods. Its binding type also does not match the binding class that the layout it inflates now generates. The sheet should be a standard Material bottom-sheet dialog using the normal styling and dismiss calls, with a binding type that matches its layout. The screen should look and behave exactly as it does today.

Today `SelectUseDialogFragment` extends `e` from `u.i.a.e.i.e`. In `onCreate` it calls `O(0, R.style.AppBottomSheetDialogTheme)`, and its close button calls `J()`. What these names mean is unclear from here. The arguments and the places where they are used match the Material `BottomSheetDialogFragment` API: a style call with a theme in `onCreate`, and a close-button callback that ends the dialog. So I'll extend `BottomSheetDialogFragment` directly and use `setStyle` and `dismiss()`. That keeps the current behaviour and removes the dependence on the opaque class. I'm choosing `dismiss()` over `dismissAllowingStateLoss()` because the call comes from a user click while the fragment is live, and the plain form is the one that fits there.

The binding also needs care. The field and `DataBindingUtil.inflate` are typed `BottomSheetVehicleUseBinding`, but the class the build generates for `R.layout.bottom_sheet_vehicle_use` is probably `ProgressListBinding`. That could come from a custom class name declared in the layout's data block. I still need to confirm it in the layout file. I'm keeping the same layout resource and only changing the type. The code still reads `rvVehicleUses` and `buttonDialogClose` from the binding, so the layout must keep exposing those ids. Any other code that refers to the old binding name needs a look too.

A test should check three things: the sheet opens with `AppBottomSheetDialogTheme` applied, the recycler view lists the given uses, and tapping the close button dismisses the dialog. The existing behaviour should stay as it is. The adapter works on its own copy of `uses`, and the plain click listener stays guarded by the progress-bar check.